The transfer code still calls the random-chance helper from the `app.squad` package, even though other parts of the app now use the project's own assist helpers for odds. Point the team-ordering roll at the shared odds helper under `lanvovan.footballerlifelite`, so all percentage rolls go through one place.

Right now `orderTeam` gets a candidate list from `findTeamRange` and loops over it. On each step it rolls `OddsPicker.rollPercent(50)`, and when the roll succeeds it appends that team again, so some clubs get extra weight. The only problem is where the helper comes from: it still lives in `app.squad`. Elsewhere the same roll is moving to `Odds.Odds_100` in `lanvovan.footballerlifelite.Assist`. For example, `ChildhoodExperienceActivity` is switching its roll the same way. If this file stays as it is, the two package layouts stay mixed.

The fix is to swap the import and the call. The argument stays 50, and the loop and its duplication behaviour stay exactly the same. I'm assuming `Odds_100(n)` returns true about n percent of the time, like `rollPercent`; that's worth a quick check. One thing to keep in mind: the list grows while the loop runs, because `i < pickedTeam.size()` is re-checked on every pass, so appended entries can be rolled again. I'm not touching that here. A test should seed or mock the odds helper and confirm that duplication happens only when the roll is true.